The fade-out transition screen no longer compiles against the current codebase. It still refers to an old globals holder for its matrices and to ShapeRenderer calls the updated libGDX no longer offers. It should build again and keep drawing its translucent full-screen 1024×768 fade rectangle exactly as before.

Right now the fade render enables blending, sets the ShapeRenderer's projection and transform matrices from com.game.app.Globals.camera, begins with ShapeType.FilledRectangle, fills a 0,0 to 1024×768 rect in fadeColor, and then disables blending again. Two things break it. The shared state now lives in com.a.a.GameContext, and the matching FadeOverlayScreen takes its matrices from GameContext.batch. The newer ShapeRenderer API also dropped FilledRectangle and filledRect in favor of ShapeType.Filled plus rect.

I'll follow FadeOverlayScreen: read both matrices from GameContext.batch so the rectangle lines up with the coordinates the sprite batch draws in, and switch to Filled and rect. I'm keeping the fully qualified name inline so I don't have to touch the imports. The blend enable/disable and the size stay as they are. To check it, a fade should still dim the whole 1024×768 area with partial alpha, and it should leave blending off afterwards.